Call and message events each track whether they are incoming or outgoing, but the generic event type does not. Code that works with a plain event therefore has to cast to the subclass to learn its direction. Direction should be readable from any event. Separately, a call's recording needs a way for callers to check whether it exists and to delete it, removing both the file and the reference.

Today `CallEvent` and `MessageEvent` each keep their own `mDirection` and their own `getDirection()`, and `Event` has neither. I will move the field and getter into `Event` and take direction as a new constructor argument. Both subclasses then pass it through to `super` instead of storing it themselves. An abstract getter would also work, but `Event` is a concrete class, and storing the value once is simpler. Because the constructor signature changes, any other place that builds an `Event` directly will have to pass a direction too, so those callers still need a look. I will document the values the way the message getter already does: 1 for incoming, 2 for outgoing.

For recordings, `CallEvent` already holds `mRecording`, which is probably a file path. The existence check just tests it for null. The delete operation removes the file if the path is set and then clears the field. If there is no recording, it does nothing. The return value of the file deletion is ignored, so a failed delete still clears the reference. Whether the cleared path gets persisted back to storage is something I should check.

Tests should cover three things. Direction must be readable through an `Event` reference for both calls and messages. Deleting a recording must remove the file and make the existence check return false. Calling the delete a second time must be harmless.